The image loader's setup API is being reorganized, and the SDK initializer still calls the old entry points for configuring the loader and applying the multi-process setting. The SDK has to keep building and set up the loader exactly as before once the reorganization lands.

Right now `AdSdkInitializer` gets the loader through `ImageLoaderManager.getInstance().getImageLoader()`. It calls `init(context, true, new AdLocationProvider(context))`, then `setMultiProcess(context, MultiProcessUtils.isMultiProcess())`, and only after both does it set `initialized = true`. Any exception goes to `Logger2.error`. The loader's API is probably moving to `configure` and `warmUp`, and the reporting side is being renamed in the same sweep (`EventDispatcher` becomes `report.AdEventReporter`). So this call site has to follow the new names, or it stops compiling.

I am keeping the change to a mechanical swap. Both calls keep the same arguments and the same order, and they stay inside the existing try/catch, so `initialized` still flips only after both succeed. I could add a compatibility shim on the loader, but that would keep the old names alive. I would rather update every caller directly, and I still need to search the rest of the project for remaining `init`/`setMultiProcess` callers. A test should check that `configure` runs before `warmUp` with the same arguments, that `initialized` ends up true on success, and that it stays false when either call throws.